The Catappult order-id request in AptoideManager has dead code and a throwaway local. The background task parses the response into a variable only to return it, and onPostExecute calls resultjson.toString() and discards the result. Clean this up so the flow reads plainly, without changing what it does.

In the background step, the response from the "pay/catappult/getorderid" post is parsed into a local JSONObject, which is then returned. Any exception is swallowed, and the method falls through to return null. In onPostExecute, a null result makes it return early. Otherwise it calls resultjson.toString(), drops the value, and reads item, orderId and signedUrl with optString. That toString call has no effect on the object. It is leftover noise, probably from debugging, and so is the temporary local. I return the parsed object directly and delete the stray call.

The same kind of cleanup goes through the WeChat login entry and a few utility classes. This file only needs its own two spots fixed. Behaviour should be exactly the same: a parse failure still ends up as null, and a valid response still yields the same three fields. A test should pin that down. It should check that a bad body leads to no follow-up action, and that a good body extracts item, orderId and signedUrl as before.